In FillZerosPhoneFormatter, getFormatter and getDisplayFormatter each store the factory's result in a local variable and return it on the next line. This adds clutter without meaning. Both methods should return the result directly, with behaviour unchanged, so the class reads more cleanly.

Both methods call FormatterFactory.getFormatter with NUMERIC_FILL_ZERO_FORMAT_FORMATTER and bean.getSize(). They put the result into a DefaultFormatter local, editFormatter or displayFormatter, and return it at once. The locals carry no logic, are never reused, and their names add nothing the method names do not already say. Returning the factory call directly is the smallest fix. The existing comments stay as they are and remain accurate. The method still asks the factory each time it is called and sizes the formatter from the bean's current size, and the display formatter still uses the same fill-zero type as the edit formatter.

I considered caching one shared formatter for both methods, since they are built the same way. That would change behaviour and break the size-change handling the comment describes, so I am not doing it. There are no edge cases: the arguments and the order of evaluation do not change. Nothing outside these two methods needs to change because of them. A test only needs to confirm that both methods return a fill-zero formatter sized by bean.getSize(), including after the size changes.